The BoomMixer and SoloMixer tests each keep their own private helpers for touching a view and moving a vertical fader to a given progress. The two copies are nearly identical but drift apart in names and return types. They should share one version so that both suites drive faders the same way.

BoomMixerTest has touch, touchFader and dragFader as private statics, and its touch returns void. SoloMixerTest has its own touch, which returns whether the view took the event. Its fader(id, action, p) and drag(id, p) look the view up by id through the instance method v, so they cannot be static. Both suites compute the same y: height minus left padding, less p/100 of the span between the paddings. MixerHost already holds shared static test helpers such as frame, idle, waitFor and lit, so it is the natural home for the shared version. I'll move the view-taking versions there as public statics and make touch return the dispatch result, because SoloMixerTest probably asserts on it.

Taking a View rather than an id keeps the helpers independent of either test's v method. SoloMixerTest's call sites then become touchFader(v(id), ...) and dragFader(v(id), ...). Both tests drop their private copies and static-import the MixerHost ones. SoloMixerTest no longer needs its MotionEvent import, and MixerHost now needs one. The fader tests already exercise this path, so they should still send the same dB values and preset states.